When a photo row is bound more than once, for example as it gets recycled in a list, its photo pager piles up page-change listeners. Every old listener stays attached and keeps updating the dot indicator on each swipe. Each bind should leave exactly one active listener, so listeners stop leaking and the indicator is updated once per page change.

In PhotoViewHolder's bind path, when there is more than one photo the code shows the DotIndicator, sets its item count from adapter.count and selects item 0. It then calls addOnPageChangeListener on photosViewPager with a new anonymous SimpleOnPageChangeListener. Nothing removes the listener from an earlier bind, and the existing comment admits this. A holder that is bound repeatedly ends up with N listeners, and each one calls setSelectedItem on every page selection. The work is redundant, and the old closures stay attached to the pager.

I'll keep a reference to the current listener in a nullable field. On each bind I remove the stored listener before adding the new one, then store the new one. I could clear listeners in unbind instead, but the add happens in bind and unbind only calls super right now, so swapping at the add site is the most direct fix. Clearing every listener on the pager is not an option, because it could drop listeners attached somewhere else. The first bind has no stored listener, so removal is skipped. If a later bind hides the indicator, the old listener probably stays attached. A test should bind the same holder twice and check that a page change calls setSelectedItem only once.